The coupon screens, the expired-coupon list included, still reach into scattered helper classes. The empty-tag check goes through AppUtils, and the price with its yuan sign is built with StockFormatter.getSizedText. Other screens now share one string utility and one first-match size-span formatter. The coupon list should move onto those shared helpers so that behaviour stays consistent across screens and the old helper calls can be retired.

In CouponUnValidActivity's row adapter, AppUtils.isEmpty on couponData.getTag() decides whether the question mark view is hidden (GONE) or shown (VISIBLE). The price text is "¥" plus getCost(), with the "¥" given size 18 through StockFormatter.getSizedText. The project is consolidating these helpers. CouponActivity and FundUniteListNewActivity are moving to StringUtils.isEmpty and StockFormatter.sizeSpanFirstMatch. Keeping this screen on the old calls would leave it as an outlier and block removing them. I am swapping the import from AppUtils to StringUtils and replacing both calls with the same arguments, rather than adding a local helper or a new wrapper.

The main risk is a change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way AppUtils.isEmpty did, since that drives the question mark visibility. I also need to confirm that sizeSpanFirstMatch sizes only the first "¥" at 18 and leaves the rest of the text alone. The "¥" comes first in the string, so first-match sizing should give the same result. A test should pin down the visibility for null, empty and non-empty tags, and that only the leading yuan sign carries the size span.